On the album preview screen, the back arrow and the "确定(n)" confirm button each attach their own inline anonymous click listener. Both do the same thing: close the screen with the shared-element transition. The rest of the preview package, including the image and video page fragments and other screens, is moving to one shared click-dispatch path. The preview activity should follow the same pattern so click handling is consistent and easy to trace. Both buttons must still close the screen with the transition, and the thumbnail strip's highlight must behave exactly as it does now.

Right now `PreviewAty` wires `ivBack` and `tvChekNumbtn` with two separate lambdas, and both just call `finishAfterTransition()`. Elsewhere in the same package, `ImageViewFgm` and `VideoFgm` are switching their photo and poster taps to `ClickDispatcher(this, kind)`. Each of them gets a `@JvmStatic onViewClick(owner, view)` in its companion that holds the old body, using kinds 5 and 8. `RankingAty` does the same with kind 19. The activity that hosts those fragments should not be the one place still using inline listeners.

Because both buttons do the same thing, one handler covers both. I give both views `ClickDispatcher(this, 6)` and put `finishAfterTransition()` inside a companion `onViewClick(aty: PreviewAty, view: View)`. It is marked `@JvmStatic` like its siblings, so the dispatcher can reach it as a static entry point. The `view` argument goes unused, which is fine, because neither button needs to know which one was tapped. I considered letting the activity implement `View.OnClickListener` and branch on view id. That would be a third style, though, next to the fragments' approach, so I rejected it. I still need to check how `ClickDispatcher` maps kind 6 to this method. I also need to confirm that 6 is not already taken by another class, since a collision would send the tap to the wrong handler.

While I'm here, the thumbnail adapter calls change from property syntax (`posts = …`, `datas = …`) to explicit `setPosts(...)` and `setDatas(...)`. This is probably because the adapter now exposes plain setter methods rather than Kotlin properties. That needs a look at the adapter itself to be sure. The values passed in must stay identical. The highlight is -1 when nothing should be highlighted. It is the last index right after a thumbnail is added. On a page change it is the matching index, found by name. On a thumbnail tap it is the tapped position. The logic around these calls stays as it is, including the early `return` inside the `forEachIndexed` lambda, which exits the page-change callback.

There is one edge case to consider. The dispatcher holds a reference to the activity. That has the same lifetime as the old lambdas capturing `this`, so nothing changes there. Both buttons call `finishAfterTransition()` unconditionally, just as before; there is no fast-click guard, unlike `RankingAty`. I keep it that way, because adding one would change behaviour. The fragments' companion handlers cast `requireActivity()` to `PreviewAty` and call `hinds()`, so `hinds()` has to stay reachable from the companion context they use.

A test should check that tapping the back arrow and tapping the confirm button each finish the activity through the transition path. It should also check that the thumbnail strip highlights correctly in four situations: clearing to -1 when an item is unchecked, moving to the last position after a check, following the pager when the current item matches a checked one, and following a tapped thumbnail. It should confirm that `setDatas` receives the current checked list, too. If the dispatcher keeps a kind-to-handler table, a check that kind 6 resolves to `PreviewAty.onViewClick` would catch a wiring slip early.